App startup calls the live-video SDK's global setup through an opaque entry point, a_2.c(this), that nobody can read or search for. The rest of the app is moving to the SDK's readable client API. Application startup should use that same readable initializer, so every module refers to it under one meaningful name.

Right now App.onCreate calls a_2.c(this) straight after super.onCreate(), before Logger.debugMode is set and before the privacy-dependent setup. LiveManager checks the same global state with e.h.a.a.a_2.a() and logs "库还没有初始化" when it is false. Since LiveManager now uses SdkInitializer.isInitialized(), App has to call SdkInitializer.init(this) so both sides go through the same class. If they don't, the check could point at a different initializer than the one startup ran.

I keep the call in the same place: first thing after super.onCreate() and unconditional, so it runs whether or not privacy consent has been given. The only changes are the import and the call, since the Bugly and database setup stay as they are. A Robolectric test should pin down that SdkInitializer.isInitialized() is true after a start without consent. It should also confirm that the database still gets created while sign-in and the crash tracker stay off until consent.